Several dialog fragments and one activity pass a bare 0 as the colour for transparent backgrounds and bars. A reader has to know that 0 means fully transparent. The code should say "transparent" outright so its intent is clear, with no change in how anything looks.

In MyGoodsResourListFragment.onStart, the dialog window gets a background of new ColorDrawable(0). That literal is an ARGB int with alpha 0, so it is a transparent colour, but nothing at the call site says so. PayTypeFragment, TransportTypeListFragment and ListCarTypeAndCarWeightFragment use the same pattern, and CHY_NoLineCompleteDetailActivity calls setStatusBarColor(0) right after setNavigationBarColor(Color.TRANSPARENT). The two bars in that one block are written two different ways for the same value.

Color.TRANSPARENT is the framework constant for 0, so swapping it in changes nothing at runtime. It is the same int, so the window still shows only the layout's own drawing. The cost is an android.graphics.Color import in each fragment that doesn't already have one. I'll keep ColorDrawable rather than reaching for another drawable, so the change stays a pure readability fix. Since behaviour is identical, no new test is needed beyond a build and a quick look that each dialog still shows a transparent background.